The entry view's pager pages are not wired to the real Compose pager. The page lambda expects a tab-row scope and a custom group composer, so it does not match the signature the pager calls with, which is the pager scope, page index and composer. It also passes a dialog-state object where the pages need the scaffold's content padding. I want the entry screen's pager to render both pages correctly: the entry details on the first page and the password history on the other page, each laid out inside the scaffold padding. Otherwise the screen cannot be built or shown.

Today `EntryViewLambda2` implements `Function4` and casts its first argument to `TabRowScope` and its third to `GroupComposer`. It opens a group with `startGroup` and closes it with `endGroup(false)`. On page 0 it calls `FirstTabContent` with the view model, snackbar host state, navigator, an `EntryDialogState` and the scroll behavior. On every other page it calls `SecondTabContent` with the same arguments, minus the navigator. None of this lines up with how the page lambda is actually invoked. The pager hands in a `PagerScope` and a plain `Composer`, and the screen's scaffold supplies `PaddingValues`, not a dialog state.

I'm keeping the class shape and the four-argument `invoke`, because that matches the pager's page content contract: scope, page index, composer and the changed-flags int. The real fix is the types. The first argument becomes `PagerScope`, the composer stays a `Composer`, and the stored value becomes `PaddingValues`, both in the field and in the constructor parameter. For grouping I'm switching to `startReplaceGroup` and `endReplaceGroup`, which is the composer API meant for conditional branches. I'm keeping the two distinct keys, 1954980006 and 1955267252, so that flipping between pages never reuses the other page's slots.

The page bodies change targets as well. Page 0 calls `EntryViewComponentsKt.EntryViewContent` with the navigator and the padding. The other branch calls `PasswordUiUtils.passwordHistoryList` and still passes no navigator. I'm leaving the field names `$dialogState` and `$onAction` as they are to keep the change small, even though they now hold padding and a scroll behavior and read misleadingly. That is worth a later rename.

The else branch catches every index other than 0. If a third page is ever added to the pager, it would silently show the history list. That is acceptable while there are exactly two pages, but the comment should keep saying so. Whoever builds this lambda now has to pass the scaffold's `PaddingValues` instead of a dialog state, and that construction site still needs a look. The related composable that sets up the pager is moving from its own pager-state type to `androidx.compose.foundation.pager.PagerState` and to `Function3`, so it is probably where the padding comes from. Its leftover variants for change-password and merge are being dropped alongside this.

A test should check three things. Page 0 shows the entry content and forwards the navigator. Page 1 shows the password history without a navigator. The supplied padding reaches both pages unchanged. It should also check that paging back and forth keeps each page's own remembered state rather than mixing the two.